The game-wallet withdraw screen has three rough edges. If the balance refresh fails, the error toast appears but the loading dialog stays up and blocks the screen. If the selected payout account is deleted, the screen still accepts a withdraw as if an account were chosen. Typing a non-number such as a lone "." as the amount crashes the screen. Each case should leave the user able to continue, and a bad amount should get the same prompt as an empty one.

In refreshCoint, LmiotDialog.show runs before the request. The doc comment says the dialog is hidden first thing in onSuccess, but onError only shows a toast ending in "1refreshCoint+getWithdraw", so on failure the dialog stays open. I'll hide it at the start of onError too and update the comment to match. UpdateSelectBank sets mBankID to "0" when given null. The comment there admits this: "0" is non-null, so the mBankID == null check in onClick passes after a reset. Clearing the id to null makes onClick ask for an account again, which beats teaching onClick about a "0" sentinel. WithdrawActivity's UpdateSelectBank has the same "0" reset and gets the same fix. The third problem is that Double.parseDouble(money) in onClick is unguarded, so text like "." throws NumberFormatException. I'll catch it, show WithdrawActivityInputWithdrawValue (the same prompt the empty-amount check uses) and return before any rate conversion. WithdrawActivity already catches its Integer.parseInt failure but then carries on with 0, so it should show that prompt and return as well.

The test should open the screen from tasks with an account picked and submit ".", then check the toast is the input-value prompt. Next it points AppConfig's host at a closed local port and presses btn_sx. It should then wait for the toast ending in "1refreshCoint+getWithdraw" and assert the latest dialog is no longer showing.